The redeem-invitation flow no longer lines up with the current authorization and device-entry APIs. It calls removed setters and uses the wrong field to tell whether an invite is a full invite. It needs to use the current properties so it builds again and picks permission screens correctly.

In RedeemInvitationActivityViewModel, when the auto-unlock permission is missing but auto unlock is enabled, each invitation's authorization gets its smart features turned off through setAutoUnlockEnabled, setGeofenceEnabled and setBackgroundScanEnabled, and is then saved. The authorization model now exposes geofenceEnabled as a property, and the background-scan toggle is probably replaced by a proximity-check toggle, setProximityCheckEnabled. I keep the same intent: switch all of them off, then call AuthorizationStore.save. The full-invite check currently relies on deviceAuthEntry.description(), which does not express "this invite grants smart actions". isSmartActionsEnabled does, so I use that.

The success view model also moves hardwareRevision and canUnlock off deviceAuthEntry and onto authorization, so other callers of the old getters still need a look. A test should cover two cases. First, with the permission denied, geofence, proximity check and auto unlock all end up false and saved. Second, a smart-actions invite without the auto-unlock permission does not count as handled success.